The withdrawal screen and the rest of the doctor app talk to the backend over plain-text HTTP. Every request, including account lookups and withdrawal submissions, should use HTTPS on the same server, port and paths, so that network calls work where cleartext traffic is refused.

In WithDrawActivity, two OkGo.post calls use hard-coded "http://" URLs to the backend on port 8080: getPayaccountList.do, which loads the user's pay accounts, and addWithdrawdeposit.do, which sends user2Code, the password and the withdrawal JSON through upJson. Each full URL is a string literal at its call site, and the same pattern appears across the other activities and fragments. The clean fix would be one shared base URL. For now I only change the scheme to "https://" at every literal, keeping host, port 8080 and paths exactly as they are. That keeps the change mechanical and easy to review.

The server must actually serve TLS on 8080 with a certificate the client accepts for that host. One screen, HospitalActivity, points at a different host, so I keep its host and switch only its scheme. I still need to search the project for any remaining "http://" literals, and check the OkGo setup and the network security config. A test should check that each request goes to the https URL with the same path and port, and that loading accounts and submitting a withdrawal still give the same responses.